On the second profile screen, tapping Clear empties the stored profile, but the name, zip, sprayer and gallons fields keep their old text. When the screen pauses and saves, those values go back into the profile, so the clear is undone. Clear should leave the profile empty for good. The configure screen should also keep its chosen crop when the device rotates.

Today the clearProfile branch in FragmentProfile calls mProfile.clearAll() and then mProfile.saveAll(), and after that it calls onBackPressed. The edit fields are left holding the old values. The fragment probably saves those fields back into the profile on pause, and leaving the screen triggers a pause, so the old name comes back. I could skip the save on pause after a clear, but that needs an extra state flag. It is simpler to set editNameProfile, editZipProfile, editSprayerProfile and editGallonsProfile to empty text, so that the later save writes blanks.

For the test, I set the name to "Pat Grower" and open FragmentProfile.createFragment(). I check that the name field shows it, click clearProfile, and assert that WeedApp's profile name is "". The same test also opens ProfileConfigureFragment.createFragment(CropType.Soybeans), rotates, and asserts that cropName still reads "Soybeans". Whether that survives rotation still needs a look at how the fragment restores its argument. I'm also adding rotation cases to the tank mixer tests in the same pass.